The offline download screen shows the wrong layout. With no download collections it hides the empty-state image, title, message and settings button and shows the bare progress area. With collections it hides the progress area and shows the empty state. The screen should show the empty state only when there is nothing to download, and the progress content otherwise. The fragment should also work under any application built on the shared base application, not just the reader one. It should compile against this package's own resources, and collaborating code needs a way to reach the fragment's settings action.

When `collections.size() <= 0`, the present code sets `emptyLayout` to GONE and `contentLayout` to VISIBLE. It then fills the empty image, texts and settings button, which end up inside a hidden layout. The else branch does the reverse, hiding the progress bar it is about to scale to `collections.size() * 100`. The comment in that block already suspects the two are swapped. The view ids and the content each branch fills agree with that. So I swap the two visibility calls in both branches and drop the warning comment instead of renaming ids. I leave the `settingsButton.setText(2131690170)` literal alone; what it refers to is unclear.

`startDownloadService` casts the application to `ReaderApplication`, but it only stores the result as a `BaseApplication`. The narrower cast ties the fragment to one application class and would probably fail wherever the application is another `BaseApplication` subclass. Casting to `BaseApplication` is all the method needs, and it lets me drop the `ReaderApplication` import. The fragment refers to `R.drawable` and `R.string` entries, so I import `com.gartetor.R` explicitly so they resolve to this package's resources.

Other code probably needs to reach the fragment from a download callback or a separate listener. So I expose `openSettings` through a static helper and give `DownloadCallback` a public field holding its outer fragment, rather than widening `openSettings` itself. Callers of these still need a look.

A test should check the empty-list case: `emptyLayout` visible, `contentLayout` gone, empty texts set and the settings button visible. It should also check the non-empty case: content visible, empty layout gone, and the progress max equal to the collection count times 100.